The image helper offers a numbered call, displayImage2, that screens across the app use to load covers, avatars and previews. We want one plain displayImage call for all of them. Every screen should keep loading images exactly as it does now.

In this adapter, the live-room cell takes the LiveInfo2 at position minus headerCount and loads its cover into topImage. It does this through ImageLoaderHelper.displayImage2 with a fresh LoadParam, after checking that the position is in range. The "2" in the name says nothing about how the call differs. Having two similar entry points invites callers to drift between them, so I am moving every caller to displayImage. I am not keeping displayImage2 as an alias, because that would keep the confusion alive.

This needs a look at ImageLoaderHelper. Its displayImage must take the same arguments and behave as displayImage2 does today, including for LoadParam subclasses. Other callers depend on this: FeedFlowNoticeBoardLayout passes a RoundLoadParam with a sourceBitmap and loadingResId. LivePlayerActivity turns off cacheInMemory and sets a blur radius of 15. Leftover callers of displayImage2 elsewhere in the project should show up as compile errors.

A test should check three things: the live cover still appears, the round avatar still rounds, and the blurred preview stays blurred and out of the memory cache.